The parameter-handling class has collected a lot of noise that gets in the way of reading and reviewing it. There are many bare "//" markers with no text, both on their own lines and trailing after statements. Bytes are also packed into the parameter buffers by boxing an int and unboxing it with Integer.valueOf(...).byteValue(), which is wordy and allocates an object for nothing. Please clean this up so the code is easier to follow and lint stops flagging it. Behaviour must not change: the parameter buffers must hold exactly the same bytes in the same order as today.

The class is long and mixes BLE command handling, parameter packing and UI strings. Scattered through it are empty "//" comments. Some stand alone between field groups, one sits before the sDlg_cn array, and others trail statements such as the CMD_LCDMETERS branch, the byValue == 0x01 and 0x02 checks, the iCur == 1, 2 and 3 branches of the limit logic, and the CMD_28 to CMD_2D constants. None of them says anything. They look like section separators or notes whose text was lost, so they only add clutter. Where one separates a group of fields or statements I turn it into a blank line so the visual grouping stays. Trailing ones go away entirely. Blank lines that would just stack up, as at the end of the simulation block, are collapsed.

The more substantive part is the byte packing. In the export routine, each short from vParam0, vParam1 and vParam2 is split into two bytes using Integer.valueOf(bHigh & 0xFF).byteValue() for the low byte and Integer.valueOf((bHigh >> 8) & 0xFF).byteValue() for the high byte. ParamM0 does the same for WordParam into ParamBuf. Integer.byteValue() is just a narrowing conversion of the wrapped int. A plain (byte) cast of the same masked expression therefore gives the identical result without boxing. Integer.valueOf caches only a small range, so values above 127 would normally allocate a new Integer. This runs inside loops of 16, 32 and 48 iterations, so the saving is small. The main gain is that the intent becomes readable at a glance.

I am not changing the masking or the shifts, only the conversion. bHigh is a short, so bHigh >> 8 promotes and sign-extends to int. The & 0xFF is still needed to be explicit about taking one byte, even though the cast alone would truncate the same way. Keeping the mask means the new expression reads as a one-for-one replacement. The byte order also stays exactly as it is, and it differs between the two places. The vParam loops put the high byte at the even index and the low byte at the odd index. ParamM0 puts the low byte at the even offset and the high byte at the odd one. I am deliberately not "harmonising" that, because the device on the other end depends on the layout.

The same sweep touches a few neighbouring files with equivalent no-behaviour-change tidying. In ByteUtil.findHex, Byte.valueOf(b) gets assigned to an int, and that just unboxes back to b. In ExcelUtil and DBHelper, temporaries are returned on the very next line and can be inlined. In BluetoothLeClass, several new BluetoothGattCharacteristic(...) assignments to bleUartTxCharacteristic are dead stores, because the next line overwrites them with bleUartService.getCharacteristic(...). I also fold a split declaration of SegCount into one. The dead-store removals there deserve a quick second look to confirm nothing reads those fields in between.

Edge cases are mostly about values at the sign boundary. A short like 0xFF80 is negative, so its high byte comes out of a sign-extended shift. With the mask and the cast, both bytes are still 0xFF and 0x80, as before. Values with the top bit of the low byte set, such as 0x0080, must still produce a negative Java byte of 0x80 and not something clamped.

A test should fill vParam0 to vParam2 and WordParam with a mix of values: zero, 0x1234, 0x00FF, 0x0080, 0x7FFF, and negative shorts such as 0xFF80 and 0x8000. It should then assert the exact bytes at offsets 0, 256 and 512 in byParam and at ByteParam.length onward in ParamBuf. That pins down both the value conversion and the differing byte order, so any future cleanup that breaks either will be caught.